The protobuf-lite message classes, NetworkEditSettings and several siblings such as UserMediaInfo, DismissContentRequest, LinkedInSkill and OpenNetwork, each give their Builder an extra public constructor. It takes a marker-type argument that it ignores, and NEW_BUILDER in dynamicMethod calls it with null. These marker types come from odd packages like builders, marker, markers and support. They add needless dependencies and a public constructor surface that means nothing. The message classes should create builders through the ordinary no-argument constructor and stop depending on any marker type, with behaviour left unchanged.

In NetworkEditSettings today, dynamicMethod's NEW_BUILDER case returns new Builder(null). That resolves to a public Builder(DefaultConstructorMarker) constructor, which only calls this(). The marker is never read. Its only purpose is to let dynamicMethod reach the builder, and it forces an import of builders.DefaultConstructorMarker. The same pattern repeats across the other message classes, each with a different marker type. Some classes already have a private no-argument Builder, as DismissContentRequest and QuestTabSort do.

Builder is nested inside the message class, so dynamicMethod can already call a private Builder() directly. The indirection buys nothing. I'll make NEW_BUILDER call new Builder(), then delete the marker constructor and its import. I'm not keeping the marker overload and making it private: that would keep the unused type dependency alive. The resulting builder is identical either way, because the old constructor delegated straight to this().

There is one edge case. Any other code that calls new Builder(null) or passes a marker instance would stop compiling once the constructor is gone, so I need to search the project for such callers. Once nothing references the marker classes, they can probably be deleted, but I should check each one for other users first. This has to happen consistently in every message class that uses the pattern, not just this one. For a test, I'd check that NetworkEditSettings.newBuilder() (and toBuilder where it exists) still returns a working builder that builds a message equal to the default instance. The same check should cover each affected class.